State holders across the app are created through an opaque helper, a0.r_2.x, whose name says nothing about what it returns. That makes these call sites hard to read and review. Every such call should instead visibly create a Compose mutable state with structural equality, and the behaviour should stay exactly as it is today.

Here, ConditionalTextAction resolves a string for variants 0 and 1. It uses textOrState if that is non-null. Otherwise it picks from BootParams by the useAlternative flag: firstAlternative or defaultText for variant 0, and secondAlternative or defaultText for variant 1. It then wraps the result with a0.r_2.x. The name is unclear, but judging by how the result is used elsewhere (assigned to MutableState fields) it probably builds a MutableState. I want to call SnapshotStateKt.mutableStateOf directly with structuralEqualityPolicy. Passing the policy explicitly from Java matches the Kotlin default. Leaving the wrapper in place would keep the indirection.

The same replacement is needed wherever a0.r_2.x appears: ToastState, MainActivity, the various value suppliers, and any other callers. Each one needs the SnapshotStateKt import. I'm also updating the class comment so it names the real call. The default branch that writes into the MutableState stays as it is. A null string passed through unchanged must still work. A test should check that variants 0 and 1 return a MutableState holding the resolved string, and that setting an equal value does not count as a change.